The parameter of `startDownload` and of `startDeleteCard` in `LockCardManagerActivity` is spelled `rtcTimee`, with a doubled "e". It reads like a typo and makes the code harder to scan and search. I want both parameters spelled `rtcTime`, consistent with the "rtc_time" intent extra they feed. Behaviour must not change in any way.

Both `startDownload` and `startDeleteCard` take a `String rtcTimee` and use it only to set the "rtc_time" extra on the intent that starts `LocalComunicationActivity`. The extra key itself is spelled correctly. Only the local parameter name carries the typo. Because it is a method parameter, the name is private to each method body. Callers pass arguments by position, so they are unaffected, and I only need to update the declaration and the single use inside each method.

I'm renaming it to `rtcTime` to match the extra key. I'm leaving the extra key strings, the other misspelled identifiers such as "commucation_key", `LocalComunicationActivity` and `selectPostion`, and the request codes untouched. Those are shared with other classes or with the receiving activity, and renaming them would be a wider change with real risk. I still want to check the rest of the file for any other `rtcTimee` spelling, such as a field or a callback variable with the same name, and decide separately whether it belongs in this change. No test is needed beyond confirming it compiles. If the intent construction has coverage, that coverage should show "rtc_time" still carries the passed value for both the sync path and the delete path.